The list adapters build each row with redundant code. A placeholder view is created and then thrown away at once, and plain int positions are boxed with Integer.valueOf before lookups. This is noise that static analysis flags and that slows reading. The rows should look and behave exactly as they do now.

In getView of ExercisesAdapter, when convertView is null, the code assigns a new View(mContext) to vi and then immediately overwrites it with inflater.inflate(R.layout.listitem_exercises, null). The first allocation is dead: it is created and discarded on every fresh row. Further down, GetExerciseInfo is called with Integer.valueOf(position) for the name and summary, yet with the bare position for the image. That means it is probably declared to take an int, and the boxed value is just auto-unboxed again.

I am dropping the dead allocation and passing position directly. This changes no behaviour, because the inflated view and the same index are used either way. One or both of the same two patterns appear in TargetImagesAdapter, ShootersAdapter, HelpTopicsAdapter and HistorySessionAdapter, so I am cleaning those up together. There is nothing new to test. Existing list rendering, with both new and recycled convert views, should still show the same names, summaries and images.